The generated Parcelable wrapper for Languages, like its sibling wrappers in the domain model package, refers to the parcel runtime through short, meaningless names for the identity tracker, the wrapper interface, the loop exception and the reflective field helper. It also reaches into the tracker's internal list to register an instance and compute its index. That makes the serialization code hard to read, review or debug. I want these wrappers written against the runtime's real, named API, with the exact same parcel layout so that existing parcels still round-trip.

Right now Languages$$Parcelable implements Parcelable and an interface called g_2, and passes around an identity tracker of type a_2. Its read method calls a(identity), d(identity), b(identity), g() and f(...) on that tracker and throws h_2 when it finds a reserved entry. Field access goes through a static helper with methods named I0, J and K in a package whose name is unclear. None of these names say what they do. I can only tell that a() is a containment check and g() a reservation by following the control flow and the surrounding comments.

The write path is the part that worries me most. When an instance is new, write calls identityCollection.a.add(languages) and then writes -1 + identityCollection.a.size(). That puts the tracker's internal list and the index arithmetic inside every generated class. The sibling SeatMapCabin wrapper does the same thing in a different order: it reads size() first and then adds. Both give the index of the new entry. For example, the first instance written in a parcel gets 0. But each class reimplements this bookkeeping, and any class that gets it wrong silently corrupts back-references.

My plan is to move every call to the Parceler runtime's named types. The tracker becomes IdentityCollection, and its calls become containsKey, isReserved, get, reserve, put(int, Object) and getKey. The interface becomes ParcelWrapper, the exception becomes ParcelerRuntimeException, and field access uses InjectionUtil.setField and getField. For registration on write I'll use put(languages) and write its return value, rather than keeping the manual add-plus-size. That keeps the index logic inside the collection, and put returns the new entry's index, which is the value currently written. The "values" list field needs the generic getField overload with InjectionUtil.GenericType<List<Language>>, since the old untyped accessor has no direct equivalent for a parameterized field. The "defaultLanguage" field uses the Class-typed getField.

Nothing about the wire format may change. The leading int is still either a back-reference or the new index. A list is written as -1 for null, otherwise as its size followed by its elements. On read, any negative size means null and 0 gives an empty list. Read still reserves a slot, constructs the object and puts it under the reservation before reading fields, then puts it again under its identity afterwards. That ordering is what lets a back-reference met while reading fields return the object being built instead of hitting the reserved-entry check, so I keep it exactly as it is. The exception message text stays identical.

This cannot be done in one file. Language$$Parcelable.read and write are called here with the tracker, so their signatures must switch to IdentityCollection at the same time. The same applies to every other wrapper that shares a tracker across nested reads and writes, such as JourneysByDate, SeatMapCabin, SeatMapRow and BaggageFareResponse, and probably the rest of the package. The parameter type has to agree across all of them or nothing compiles. I still need to check that every caller has moved off the old names.

A test should round-trip a Languages through a real Parcel in four cases: with values null, with values empty, with values populated, and with the same Language instance used both as defaultLanguage and inside values. The shared case must come back as a single identical object, which proves the back-reference index written by put lines up with what read looks up. A test with a single fresh instance should also confirm that its written identity is 0.